In HelpFindOfficeActivity, the block that preselects location rows from a bracketed id string names its variables `id` and `myId`. These names make the code hard to follow: `id` actually holds a comma-separated list, and `myId` holds an array of ids. They should be renamed so the code reads clearly, with no change in behavior.

When `locationId` is non-empty, this block strips its first and last characters, splits the rest on commas, and fills `posArr` with the row index in `locationList` whose `getId()` equals each piece. A piece with no matching row leaves its slot null. The logic is fine, but the names mislead. `id` is a singular name for a list of ids. `myId` is another singular name, this time for the array of split pieces. When reading `myId[i].equals(...)` you have to stop and work out what is being compared. I'll rename them to `idList` and `ids`, which say what each one holds.

This is purely a local rename. I'm not touching the substring bounds, the split separator, the null slots for unmatched ids, or the early `break`. Other ways to write the loop, such as a map lookup or trimming the pieces, would change behavior, so they are out of scope here. The variables are local, so nothing else needs updating. Any existing test of the preselection should pass unchanged. A check that an input like "[3,7]" still fills `posArr` with the matching indices, and leaves null for an unmatched id, would pin this down.